The CSV get operation can only skip the first line. Column names are always read from line 1. That fails for files with preamble lines before the header. Users need to say which 1-based line the data and header start on, with 1 as the default.

Today the keys class for the CSV get operation exposes a group-read key, a skip-first-line key, a parallel-group key and an enable-parallel key. The schema refresh reads only the first record of the file. A file that opens with comment or title rows therefore gives wrong column names, and nothing can be configured to fix it. I need a new configuration key, START_LINE_NUMBER, next to SKIP_FIRST_LINE. It gets a getter, getStartLineNumberKey, so the factory and utility code can look it up through the keys object the same way they do for the other keys, rather than hard-coding the string.

The key string is what the factory and CSVCommonUtil.getStartLineNumber use. That helper clamps the stored value to at least 1, so an unset or invalid value falls back to line 1. The factory also needs the parameter, an observer that refreshes the schema and column-name reloader actions, and skipping in the refresh handler. A test should cover the default of 1, clamping of zero or negative values, and the header being read from the configured line.